HorizontalBias implements a local HorizontalAlignment interface with an alignedOffset method. Because of that, it can't be passed anywhere Compose expects a real Alignment.Horizontal. It should work as a genuine Compose horizontal alignment, so layouts can use it directly, just as sibling classes are moving onto the real Compose types.

Today HorizontalBias implements our own HorizontalAlignment interface and exposes alignedOffset(size, space, layoutDirection). The body computes an offset from the bias. Any direction other than Ltr mirrors the bias, so -1 stays on the start edge in RTL. That logic is fine. The problem is the type: Compose APIs take androidx.compose.ui.Alignment.Horizontal, whose method is align with the same int, int, LayoutDirection shape. I could write an adapter that wraps HorizontalBias. But the interface is small and the signatures line up, so implementing Alignment.Horizontal directly and renaming the override to align is simpler. The same approach is being applied to EmptyModifier and UnsupportedIntrinsicMeasurePolicy.

The arithmetic and the mirroring for non-Ltr directions stay untouched. Callers of alignedOffset, and anything typed as HorizontalAlignment, probably need updating to align and Alignment.Horizontal. The local interface may become dead and still needs a look. A test should pin down the offsets for bias -1, 0 and 1 in both Ltr and Rtl through align.